The chat list row label in ChatItemLabel works against the composer through the opaque `U.s_2` type, calling single-letter methods like `f`, `d`, `N`, `V`, `K`, `f0`, `p` and `Q`. Nobody reading it can tell which call checks a parameter for change, reads remembered state, or opens and closes a group. That makes every review of this composable slow and error-prone. The same holds for other composables such as the account screens and onboarding. The label row should read in terms of the standard Compose runtime `Composer` API, and behaviour must stay exactly as it is today.

Right now `invoke` casts its third argument to `U.s_2` and drives it through short names. `f` and `d` compute the change bits for `$this$items` and `index`. `N($dirty & 1, ($dirty & 147) != 146)` decides whether to run or skip. `V(-1450023860)` and `p(false)` bracket a replaceable group. `K` and `f0` read and write the remembered `ActionCallback`, `j` reads the `c4_2.a` local, and `Q` skips to the group end. The logic is fine. What's wrong is that none of it can be read.

These calls map onto `Composer` members: `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `consume` and `skipToGroupEnd`. So I'm typing `$composer` as `androidx.compose.runtime.Composer` and importing it, instead of wrapping `U.s_2` in local helpers or just adding comments. Two mappings need care. `shouldExecute` takes the boolean condition first and the `$dirty & 1` int second, so the arguments swap relative to `N`. `p(false)` becomes the no-argument `endReplaceGroup()`. Both `d(index)` and `f(...)` go to `changed`, and I expect overload resolution to pick the int overload for `index`. I'm keeping every integer key, mask and dirty constant as it is. The `U.n_2.a` empty sentinel comparison also stays.

The remember logic for `onItemClick` has to stay intact. The callback is rebuilt when `onClick` or the `ChatSummary` changes, or when nothing is stored yet, so a reused row never fires for an older chat. `H3_2.b` still receives `$composer`, which means that callee probably needs its parameter type updated too. The account screens and onboarding composables get the same treatment, with `W` becoming `startRestartGroup`, `h` becoming `changedInstance`, `S`/`q` becoming `startDefaults`/`endDefaults`, and so on. Any other caller that passes a `U.s_2` here needs a look.

For tests, I'd pin down that the row still skips when both parameters are unchanged and bit 0 is clear. A test should also confirm the label falls back to `preview` when `name` is blank, and that clicking after swapping the chat at an index calls `onClick` with the new summary.